This dispatcher no longer lines up with the code around it. Error messages (AI download status, AI reply failures, PIN errors) cast the theme's local color value to the old palette type. The value now provided is a different color type, so these screens would fail instead of showing red error text. The slot content type, the markdown entry point's name and the column content's call shape have also moved on. The dispatcher needs to match them again so error text shows in the theme's error color, markdown sheets open, and column content renders.

Today every place in ActionLambda that shows error text reads the error color with `((Palette)composer.consume(Palettes.LOCAL)).error`. This happens in three places: the download status message, the AI message branch under replace group -418064638, and the PIN error label. What `Palettes.LOCAL` provides is now a ThemeColors value, not a Palette. The cast would throw the moment any of those error paths composes. The fix is to cast to ThemeColors and keep reading `.error`. I keep the local itself and the rest of each `Labels.text` call as they are: `sp(14)` for the status and PIN labels, `sp(13)` for the AI message.

The start and end slots near `NodeSetters.SET_MODIFIER` are declared as `ContentLambda`. The slot content they now hold is typed as `x21`, so I change both local declarations to `x21`. The name is unclear, but it is the type the slots carry now. The null and present slot handling stays as it is. A null slot still opens and ends its own replace group, -97547524 in the end slot's case. I only change the declared type, so the composer still sees a stable group shape.

Case 7 calls `MarkdownComponents.render`. The markdown entry point is now called `renderMarkdown`, and the new restart block for kind 7 calls it by that name with the same block, subtitle and action. So case 7 should call `renderMarkdown` with the block, subtitle and action and `encodeKey(393)`. Renaming back, or adding a `render` forwarding method, would leave two names for one composable. Matching the restart block keeps recomposition and first composition on the same path.

The column near the end calls `content.invoke(ModifierFactory.INSTANCE, composer, flags)`, passing a scope as the first argument. The content it receives no longer takes a scope; it takes just the composer and the boxed flags 6. I drop the scope argument and update the comment to match. The node still closes with `composer.end(true)` after the content emits. One thing to check is that every lambda handed to this column really has the two-argument shape now. If any caller still passes a three-argument column-scope lambda, the invoke would misroute its arguments, so those callers need a look. The other kinds in this switch probably should be scanned for the same palette cast too.

A test should compose each error path with a theme whose error color is distinct. It should assert that the text renders in that color without throwing. It should also drive kind 7 with a markdown block and check that the sheet content appears. Finally, it should render the column with a recording content lambda and check that it is called once with the composer and flags 6.